ShapeContent's interface and toContent-style method use short, unclear type names like da.c_2, u9.e0_2, w9.c_2 and ea.b_2. Readers cannot tell that this is a Lottie content model. It should use the real Lottie types so its role and signature can be read directly.

ShapeContent holds shape and position keyframes and implements a content-model interface. That interface is named da.c_2, and its single method a takes three opaque types and returns another. The body returns null, and the doc comment says callers must accept null rather than dereference it. None of that changes. What is missing is legibility. Nothing in the file says this is Lottie's ContentModel.toContent, or that its parameters are a LottieDrawable, a LottieComposition and a BaseLayer. The sibling work in other classes is moving to real library names for the same reason. It swaps kotlinx coroutines, Moshi and media3 types in for similar short names.

I will rename the interface and the method, and change the parameter and return types to the Lottie classes, keeping the body as it is. The one risk is the override. If the Lottie interface's parameter types differ from what I assume, the @Override stops compiling. Any caller that still uses the old method name a also needs a look. A test only has to confirm that toContent returns null.